In CloudHandler, the cache metadata helpers use an opaque name, p1, for the long value that goes into and comes out of the native cloud metadata calls. Readers can't tell what it means. It should get a descriptive name, with behaviour left exactly as it is.

In metadataFromCache I allocate a one-element long array named p1 and pass it as an out-parameter to _cloud.MetadataFromCache. I then return its first element as the last field of Result. metadataToCache takes a plain long also named p1 and passes it straight to _cloud.MetadataToCache. The name says nothing. Going by how the two calls pair up, the value is probably the owner identifier stored alongside the asset metadata in the cache stream, so I'm renaming it ownerId in both methods.

This is purely a naming change. The array size, the call order, cache.delete(), and the Result construction all stay the same. Callers pass the argument by position, so the parameter rename in the public static signature doesn't break them. The native method declarations on _cloud still need a look to see whether their own parameter names should match. I'm not changing behaviour here, so no new test is needed. An existing or new round-trip test could confirm that the value written through metadataToCache comes back in the Result from metadataFromCache.